The shared lambda dispatcher, and the code around it, refers to regex matches, JSON builders, JSON elements, polymorphic serializers and descriptor builders through short, unclear type names. It also configures JSON by writing single-letter fields directly. Nobody can tell which Json option case 1 or case 19 turns on. The code is also tied to internal layouts rather than the public Kotlin and kotlinx.serialization APIs. It should use the standard library types and the documented builder properties. Behaviour must stay exactly the same: the same match groups, the same Json settings, and the same serializer fallback.

`SwitchFunction.invoke` dispatches on `caseId`, and several branches cast `p1` to opaque types. Case 0 treats it as `U3.i_2` and reads group 1 via `match.a()`. Cases 1 and 19 cast to `n4.h_2` and poke fields `c`, `d`, `b` and `g`. Cases 5 and 12 handle `n4.m_2` values. Cases 8 and 9 fall back to `new i4.c_2(it)`. Cases 10 and 11 take a `k4.a_2` builder. None of these names says what the object is. For the Json cases the inline comments can only say "sets c, d and g and clears b", which tells a reader nothing about which configuration is in effect.

From how they are used, these are the ordinary library types. The regex object exposes its group list, so it is `kotlin.text.MatchResult`, and `a()` is `getGroupValues()`. The `$this$Json` receiver is `kotlinx.serialization.json.JsonBuilder`. The element passed to `q_2.l` and stored as map values is `JsonElement`. The fallback serializer built from a class when `Z_2.g(it)` holds is `PolymorphicSerializer`. The `$this$buildSerialDescriptor` receiver is `ClassSerialDescriptorBuilder`. I name the fully qualified public types directly and call the public accessors instead of raw fields.

The riskiest part is the Json flags, because a wrong mapping silently changes parsing. Case 1 sets only `c`, and I map that to `setIgnoreUnknownKeys(true)`. For case 19, `c` is again ignoreUnknownKeys, `d` becomes `setLenient(true)`, clearing `b` becomes `setExplicitNulls(false)`, and `g` becomes `setCoerceInputValues(true)`. I considered keeping the field writes and just retyping the local. Fields with those names do not exist on the public builder, though, so the setters are the only honest form. The existing comments still speak of the letters, and they probably deserve rewording so they name the options.

Everything else in each branch stays as it is. The null checks through `l_2.f` remain, as do the `y3.l_2.L0` index lookup, the `m_2.h0` blank test, the `a1.e_2.R` lookup and `a3.r_2.h0` wrapping, and the `A_2.a` return. In case 0, `L0(1, ...)` still returns null for a missing group, so the "" fallback behaves the same. In cases 8 and 9, a class that R cannot resolve and that fails `Z_2.g` still yields null.

The same types flow through other files, so those need the same treatment or they will not line up. `PostViewModel` reads mention groups and should use `getGroupValues()` with plain `size()` and `get(2)` instead of the odd collection casts. `GifMarkdownParser` reads groups 2 and 3. `PostEditorSlots` holds `getContentJson()` as a `JsonElement`. `JsResultCallback` reads the parsed primitive through `getContent()`. Any other caller that still casts to the old names needs a look too.

Tests should pin the observable behaviour. For case 0, image alt text should come back from group 1, and a blank or absent group should give "". The Json from case 19 should ignore unknown keys, accept lenient input, omit explicit nulls and coerce invalid values to defaults, while case 1's Json only ignores unknown keys and stays strict otherwise. Cases 8 and 9 should still return a polymorphic serializer for an unresolved class that passes `Z_2.g`, and null otherwise. Case 11 should still produce a descriptor with five elements at indices 0 to 4 in the same order.